The login screen calls its third-party helpers through short, unclear names: a_2.D(), b.c(...).m(...), f_2.a(...) and KeyboardUtils.j(...). Nobody reading the code can tell what they do without digging into the libraries, and it is easy to get the event handling or screen cleanup wrong when editing. I want these calls written with the libraries' documented public names, such as ActivityUtils, LiveEventBus, ViewPagerHelper and KeyboardUtils.hideSoftInput. The screen should behave exactly as it does today. Other screens use the same helpers and need the same cleanup.

Here is what the login screen does today. When login is launched, it closes every open activity that is not a LoginActivity, by looping over a_2.D(). getLiveEvent subscribes to IntentEvent with b.c(...).m(this). On ACTIVITY_WECHAT_LOGIN it sets App.wechatType to 1. On ACTIVITY_WECHAT_LOGIN_BACK it stops early unless App.wechatType is 1, and otherwise builds a request from the returned code. The tab indicator miLogin is tied to vpLogin through f_2.a, and the pager opens on item 1. Before loginByWechat runs, the keyboard is hidden with KeyboardUtils.j(this).

None of this is broken in behaviour. The problem is that the names say nothing about what they do. I am swapping each call for the library's documented name: ActivityUtils.getActivityList(), LiveEventBus.get(...).observe(this), ViewPagerHelper.bind and KeyboardUtils.hideSoftInput. I am keeping the same arguments and the same call sites. I could leave the short names and add comments instead, but comments drift. The readable library calls are what other screens are being moved to as well.

One detail needs care. The early exit in the WeChat-back branch uses a labelled return tied to the lambda's call name. Once the call becomes observe, the label has to become return@observe, or it will not compile. I also want to check that finishing activities while looping over getActivityList() behaves as it did before. That depends on whether the list is a snapshot, which probably holds, but it still needs a look.

The same cleanup has to happen in the other activities and fragments that use these aliases, including the ones that post events and set adapter animations. Some of those also rename popup parameters and MMKVUtils accessors, so the call sites must match. A test should cover three things. A WeChat-back event must be ignored while wechatType is not 1. Opening login must leave only the LoginActivity. The pager must still start on tab 1, with the indicator following it.